After the editor saves a framed picture, nothing opens it afterwards. The save routine in the gallery adapter only shows a toast, so the editor cannot tell where the JPEG went or whether the write failed. It should be able to open the saved image in the save screen, and only when saving worked.

Right now createImageFromBitmap in the adapter returns nothing. It compresses the bitmap to JPEG at quality 40, writes it into PhotoFrames on external storage and shows "Image Saved Successfully". Any exception is caught and dropped silently. A caller like the editor's save() gets no path to pass to the next screen and no sign of failure. The only signal is whether the toast appeared.

The smallest fix is to return pathfile right after the toast and return null after the empty catch. That gives callers one value that carries both facts. I'm keeping the swallow-and-null behaviour instead of rethrowing, because every current caller probably treats failure as "do nothing". The doc comment needs to say a failure gives null. The editor's save() then starts the save screen with the path only when it is non-null. A test should check that a successful write returns the path of an existing file under PhotoFrames, and that a forced failure returns null.